The Code Coverage view opens one page per connection, but the page is empty. It never reads the trace, never updates when the target stops, and its Refresh action is always disabled. Its tooltip is also a placeholder rather than a localized string. The view should show one row per traced function, with columns for the function name, how many of its traced instructions ran, and the counts of executions, failures and cancellations. When nothing is traced, it should say so. It should update when a traced run stops, unless frozen, and Refresh should reread the capture.

Today CodeCoveragePage is only a shell. createPage builds the actions, toolbar and menu and registers the page as a debugger event listener, but it creates no content. updateContent and doARefresh are empty and canRefresh returns false. observeEvent just fetches the anchor's controller and does nothing with it. The refresh tooltip is the literal "REFRESH TOOLTIP". The fields for state, filters, trace results and depth are there, and the comment on mState admits that only DISCONNECTED is ever assigned. The page has the plumbing of a view but no data path. That is why nothing shows.

I want the page to read the trace the same way the Trace view does, so both views agree on which records exist. Writing a second decoder would risk drift. So updateContent runs a ProcessTraceCommand through the connection's Commands, using the current mTraceResults and mTraceDepth. It then applies mFilters and feeds each filtered record to a CCData. CCData groups instruction records by their TraceFunction in a TreeMap, so rows come out in name order. It resolves each function once through findFunctionAndWait on the first instruction's engine address. Records whose function is TraceFunction.UNKNOWN are skipped. CCFunction keeps one CCInstruction per raw address and counts each record as canceled, failed or executed. From those it reports executed-of-traced and the three sums. Keying by address means the second column counts distinct instructions, not records.

The reading runs off the UI thread through Task.callOnAnotherThread. While it runs, the page is marked BUSY, with the outline as the busy control. Afterwards it goes back to READY and normal, and showFunctions runs via UITask.callOnUIThread. showFunctions must check whether the outline is already disposed, because the page can close while a read is in flight. An interrupted or failed read is logged, and the work manager is decremented in a finally block. The trace depth comes from the page attribute and is clamped between MIN_TRACE_DEPTH and MAX_TRACE_DEPTH, defaulting to the maximum. mTraceResults starts as an empty TraceResults, so observeEvent can compare it without a null check.

For updates, observeEvent reacts only to events from this page's own controller. It rereads only if the trace controller's count differs from the results' trace starter count, meaning a trace has started since the last read, and only if some execution status reports stopped. A plain stop with no new trace costs nothing. updateFromEngine skips the read while the page is frozen unless forced. doARefresh forces the read and first replaces mTraceResults with fresh results, so a manual refresh shows the capture alone rather than adding in the records of earlier stops. canRefresh becomes the permission to read trace. An empty function list shows a message label above the table; otherwise the label is cleared.

Beyond the page itself, CodeCoverageView_LS needs the five column titles, the no-trace message and the refresh tooltip as localized strings. The properties bundle with their texts will need the matching entries too. CCData needs a constructor taking Commands, and recordTraceRecord now throws the exceptions that function lookup can raise. updateContent catches them alongside the command's own exceptions.

The test should pin the whole flow on the simulated Cortex-M4. First, before any traced run, the no-trace label appears. Then it freezes the page, sets the ETM source file, runs to the breakpoint at target.c:25 and checks that the table stays empty. After unfreezing, it waits for exactly the rows "add 15 / 15 180 0 0", "bump 14 / 14 504 0 0" and "main 31 / 31 564 12 0", and checks that the label is gone. Rows are built from each cell's text joined by spaces. That checks the counting, the name ordering, freeze handling and the unfreeze-driven reread together.